In HttpClient, baseExecute declares a resultData local and fills it inside the try-with-resources, only to return it after the block. That detour adds noise to a small method. The method should be simpler and easier to read, with identical behavior. The same tidy-up applies to S3Client's signature code.

Today baseExecute declares resultData up front and throws a RuntimeException when closeableHttpClient is empty. It then runs the request inside a try-with-resources over CloseableHttpResponse and stores callback.apply(response.getEntity()) in the local. An IOException is wrapped in a RuntimeException, and the local is returned after the try. The variable exists only to carry the value across the block boundary. That is unnecessary, because returning from inside a try-with-resources still closes the response before control leaves the method. So I return the callback result directly and drop the declaration and its comments.

The empty-client check and the IOException wrapping stay as they are. If the callback itself throws, the response is still closed, same as before. In S3Client I apply the same idea by returning bytesToHex(b) directly instead of going through a signature local.

Existing tests should keep passing. A test could assert that the callback's value comes back and that the response gets closed.